The schedule dialogs (fan mode, rename, time picker) and the settings screens take their display language from the wrong session value. Each label lookup passes AppSession's requestLocationPermission() result to DeviceProfile.getSystemLanguage(), when it should pass the current system's ID. As a result, titles and button text such as Cancel, OK and Done may not follow the selected system's language. These strings should come from the active system's language, using the session's system ID, so the dialogs match the rest of the app.

In the fan mode dialog, each label (title, cancel, OK) is built from DisplayText.getText with a MessageId and a language taken from DeviceProfile.getSystemLanguage. The argument is AppSession.getInstance().requestLocationPermission(). That is a permission request, not an identifier of the current system, so the language lookup is keyed on something unrelated. The intent is clearly "the language of the system the user is looking at", and AppSession's getSystemId() states that directly. I am making the same replacement at every call site in this file rather than caching the language in a local. That keeps the change mechanical and matches the same correction in RenameDialog, TimePickerDialog, MenuItemClickListener and SystemNameFragment.

The same sweep touches neighbouring misuses. SystemNameFragment reads its homeId from backWithTransition(), and it should read it from getHomeId(). The menu listener's openActivity calls become startActivityWithSystemId. AutomationUtil has moved from the Accessibility package to automation, so the import here changes too. It is probably used for test tags further down this dialog, so without the new import the file does not compile. Other files that import the old package or call these accessors still need a look, since the project has to build as a whole.

Edge case: if no system is selected, getSystemId() may return null or a default value. How getSystemLanguage handles that still needs checking, probably by falling back to a default language. A test should open the fan mode dialog with a session whose system has a known non-default language. It should then check that the title, cancel and OK texts match DisplayText for MSG_ID_1123, MSG_ID_1119 and MSG_ID_1204 in that language.